When a product is added to an opportunity, nothing checks that the product's own detail then lists that opportunity in its opportunities view. That is the reverse side of the same link. We want coverage that the two sides agree, so that a product's linked opportunities can be trusted.

Right now the opportunity tabs test adds POM-LPG to the opportunity, waits for the form to close and asserts the "Ürün Başarıyla Eklendi." snackbar. It then reopens the opportunity's product tab and checks that the product is read back. It never looks from the product's side. I want to go back to the CRM home and open the products card. From there I walk to Akaryakıt Ekipmanları, then Pompalar, then POM-LPG, and open the operations tab at position 2. I tap lyt_opportunitys and wait until recycleOpportunityList contains "Yıldız Petrol Ltd. Şti.".

ProductScreensTest already has openProduct and tab helpers that do this navigation. Rather than copy them, I'll make them package-visible and call them from here. The check has to be a wait, not an immediate assert, because the list loads from the server. This step leaves the opportunity detail, so the following "opened again" step still needs a look to confirm it lands on the opportunity detail.